The binding classes expose their three-argument factory under the name `inflateWithParent`. Everywhere else in the app and in the Android binding convention, that factory is called `inflate`. Callers such as `VipAdapter` need the standard `inflate(inflater, parent, attachToParent)` overload so that code follows the usual view/data binding API and reads the same across the app.

Right now each view binding's single-argument `inflate(inflater)` delegates to `inflateWithParent(inflater, null, false)`. The data bindings use `inflateWithParent` for both their three-argument and their deprecated four-argument factories, and the three-argument one passes `DataBindingUtil.getDefaultComponent()` through. The name is the only odd thing. Behaviour is fine: in `ItemVipTypeCardBinding` the view is inflated with `attachToParent` false and only attached afterwards if requested. I'll rename it to an `inflate` overload rather than keep `inflateWithParent` as a forwarding alias, because an alias would leave two spellings for callers to drift between.

This is a rename across every binding class, including the internal delegating calls. Call sites such as `VipAdapter.onCreateViewHolder` also need updating, and other callers of `inflateWithParent` probably exist and need a search. Overload resolution is unambiguous, since the parameter counts differ. A test should check that `inflate(inflater, parent, false)` returns a root that is not attached and that the one-argument form still works.